The manager factory no longer builds against the current manager classes. Index 14 still calls a VeepooManager constructor that takes an argument, but VeepooManager now has only a private no-argument constructor and a shared instance. Index 12 reads the shared connection state through an accessor that has probably changed. The managers' lazy holders also look up their suppliers on the factory by names it does not offer. The factory should compile again, with every index handing out the same objects it is meant to.

Right now `invoke` handles index 12 by reading `BleConnectionState.lock.value` and index 14 by calling `VeepooManager(null)`. VeepooManager's constructor is private and takes no arguments, and the class exposes a lazily built, synchronized `instance`. So index 14 should return `VeepooManager.instance`. That is also a change in behaviour: every call now gets the one shared manager rather than a new object each time. BleAddressTask reads the connection state through the `lock$delegate` holder and casts its value to BleConnectionState. I'll do the same in both places that index 12 appears. I still need to check that the spelling I use matches exactly what BleConnectionState declares, because BleAddressTask writes the name without a backslash.

The 12/25 `when` appears in two branches. In the branch for index 25, `index` can never be 12, so that path always builds a fresh BleConnectionState. The existing comment says exactly this, and I'll leave that logic alone. I'll only keep the two copies of the accessor identical.

The lazy holders in the manager classes refer to suppliers such as `connectionStateInitializer`, `gattManagerInitializer`, `appConfigInitializer` and `wristbandManagerFactory`. The factory's companion doesn't have these. I'll add them as `@JvmField` aliases that point at the existing delegates instead of renaming those delegates, because other code probably still uses the current names. Each alias should be the same object as its delegate, not a new ManagerFactory. The connection-state alias probably maps to the index-25 supplier, since its holder needs a fresh object. A test should check that index 14 returns the same object as `VeepooManager.instance`, that index 12 returns the object held by the lock holder, and that index 25 returns a different object on each call. It should also check that each alias is identical to the delegate it names.